The person-contact edit screen mishandles three edge cases. Cancelling the camera still opens the crop screen. A crop result without an image still saves the default placeholder as the contact's photo. After loading an existing contact's birthday, the birthday state stays switched on and leaks into later fields. Cancelling should do nothing, no image should mean no photo, and birthday state should not spill over.

In `handleCropResult`, when extras exist but `getParcelable("data")` returns null, the default image is shown but `hasPhoto` is still set to true. The comment even says `buildContact` will then store that default drawable as the photo. I want `hasPhoto` to follow whether a bitmap actually came back, so it becomes `photo != null`, and the comment needs to say no photo is stored. In `onActivityResult`, case 1 (camera) calls `startCrop(Uri.fromFile(tmpHeadPicFile))` whatever the result code is. If the user backs out of the camera, the crop runs on a missing or stale file. Gating it on `RESULT_OK` fixes that. The gallery branch already checks `intent != null`, so I leave it as it is.

In the birthday loop, `hasBirthday = true` is set right before `addItemView` and never cleared. It is probably a flag that `addItemView` reads to decide how to build the row. If so, leaving it true would affect the IM and other rows added after it. I reset it to false right after the call instead of reworking how `addItemView` gets its type. That is the smallest change, though I should check whether other callers rely on the flag staying set. Tests should cover three things: a camera cancel does not launch the crop, a crop returning extras without data leaves `hasPhoto` false, and a loaded contact with a birthday and IMs renders the IM rows normally.